Annotated text is represented by several different local types across the app: an unclearly named one, plus AnnotatedText and StyledText. These should all be the standard Compose AnnotatedString. The text-click lambda case should cast its captured text to that shared type, so that callers passing Compose text work.

In SwitchFunction, case 21 takes its captured first value, casts it to z4.h, and uses it as the text. The second captured value is a (TextClicked) -> Unit handler, and the call argument is an Int offset. The class comment says a captured value of the wrong type fails the cast. Once the text producers hand out androidx.compose.ui.text.AnnotatedString, which the search highlighter's builder and the consents and email screens now do, the z4.h cast would throw at click time. So I switch the cast to AnnotatedString and add the import. The offset and handler handling stay as they are.

I could keep an adapter between the two types, but nothing points to wanting two text types. A single type lets the layout holder, the background measure task and the input validator share values directly. I still need to check that the fields and methods this case reads on the text exist on AnnotatedString. A test should click a highlighted label and confirm that the handler receives the expected TextClicked for a given offset, with no ClassCastException.